The coroutine lambdas, such as the one that stops the service when it is idle, use meaningless names like obj, obj2 and z for parameters and locals. That makes them hard to read and review. They should have descriptive names that say what each value holds, and their behaviour must stay exactly the same.

StopServiceIfIdle takes two untyped arguments in invoke. It casts the first to CoroutineScope and the second to Continuation, then creates a fresh instance bound to the same service and runs invokeSuspend. In invokeSuspend a flag z starts true. If TaskRepository.findLastQueued() returns null, the service removes its foreground notification and calls stopSelf. Otherwise the flag is set to false, and the method returns the flag as a Boolean. The logic is fine; the problem is only that obj, obj2 and z say nothing about what they hold.

I'll rename the invoke and create parameters to value and completion, matching the Continuation naming already used in create. I'll rename z to stopped, since true means the service was stopped. I'm leaving the control flow, the casts and the STOP_FOREGROUND_REMOVE call alone, and I'm not restructuring to a direct boolean expression, because that would be more than a rename. The sibling lambdas such as UpdateEngineTask and NotIdleFilter need the same treatment so the names stay consistent. A test should check that it returns true and stops the service when the queue is empty, and returns false without stopping it when a task is queued.